Two local variable names in ChatHandler say something the code doesn't do. In getConversation, the lookup result is named as if it matched conversations by id, but it actually matches on filePath. In the RAG call path, the value returned by forgeChatPrompt has a name that reads like a prompter object rather than a result. Rename both so readers aren't misled, with no change in behaviour.

In getConversation, existing conversations are filtered with `it.filePath == filePath`, and any matching hit goes into `existsConvById`. The name suggests a lookup by conversation id, which isn't what happens, so I'll call it `existsConvByPath`. It's used for the `isEmpty` check and the `get()` call, so both need updating. In the getRagAndCall callback, forgeChatPrompt returns an object from which the code reads `completionMessages` and `stopWords`. That is the product of forging a prompt, not a prompter, so `promptPrompter` becomes `promptResult`. It appears in the `kbId == null` branch that maps completion messages, and again where `stopSequences` is set on ChatParameters.

Both names are locals inside their functions, so nothing outside needs to change. I'll still use the IDE rename so every reference in scope is caught and none is left behind. I'm not touching the filter logic, the Optional handling, or how stop words are passed along. A cleanup like switching from stream/findAny to a Kotlin `firstOrNull` might be tempting, but it would mix a behaviour-neutral rename with a structural change. No new test is needed, since behaviour doesn't change. Existing tests that cover reusing a conversation by file path, and that check stop sequences reach ChatParameters, should still pass, and a compile confirms no stale references.